The countdown timer view's control methods have vague names like start, stop and updateTimer. Callers such as the construction-denied popup cannot tell from those names that they drive the countdown. The methods should have names that say so, and every dialog should keep its current countdown behaviour.

Today this popup's stop path calls timerText.stop(), clears the OnTimeUpListener, and removes updateTask from the handler. The show path calls timerText.start(1000), installs a ConstructionDeniedPopup$7 listener (an unclear name that I leave alone), then removes and reposts updateTask so only one one-second refresh chain runs. The generic names are probably easy to confuse with other start and stop calls on the view or dialog. So I am renaming them on the timer view to startTimer, stopTimer and tick, rather than adding wrappers that keep both names alive.

At each call site only the name changes. The null check, the 1000 ms interval, the order of calls and the handler bookkeeping all stay the same. LimitedItemsDialog and StoreBuyItemDialog need the same treatment, including their onTimeUp callbacks and the updateTimer call in the store list. The rest of the project still needs a search for any leftover old names.

Tests should pin down that a stopped dialog gets no further ticks or onTimeUp calls. They should also check that showing the popup again starts a single one-second countdown.